The adapter for the service listing decides which serverType label ("月嫂母婴", "育儿保姆", "老病陪护") to send to the H5 page by comparing the host activity's CurActivity against bare numbers 1, 2 and 3. Nothing ties those numbers to the category definitions the activity uses, so the two can drift apart unnoticed and the wrong label, or none at all, reaches the order or resume page. The comparisons should use the activity's own named category identifiers, with the same behaviour as today in every path: ordering and viewing a resume, logged in or redirected to login.

Today there are four nearly identical blocks in this adapter. Two of them build the intent for ordering (FromGetDataBaseXiaDan) and two build it for viewing a resume (FromGetDataBaseJianLi). In each pair, one block sends the user straight to Webview_H5Index_Activity and the other sends them through login with a ToActivity extra. Every block checks activity.CurActivity against the literals 1, 2 and 3 and adds a serverType extra for the matching Chinese label. If CurActivity is none of those, no serverType is added, and a comment in the first block already says so.

The trouble is that the meaning of 1, 2 and 3 lives only in a trailing comment. The host activity, Index_GetDataBase_Activity, is the class that assigns CurActivity, and it probably already names these categories as ChildCareFirstMonth, ChildCare and OldCare. Before relying on those names I need to open that class and confirm two things: that they are accessible static int fields, and that their values really are 1, 2 and 3 in that order. If any value differs, the adapter's behaviour changes quietly. For example, the label for first-month childcare could end up on an old-care order. Because nothing else in the project needs to change, the constants have to exist there already.

My plan is to swap each literal for the matching constant and leave the structure alone. The repeated if/else chains suggest two other options. A switch would read better, but it only compiles if those fields are static final compile-time constants, which I have not checked. A small helper that maps CurActivity to the label would remove four copies of the same logic. That would be a real improvement, but it goes further than this task, which is just to tie the comparisons to the named identifiers. So I keep the chains, and with them the exact fall-through when no category matches.

I am keeping the trailing comments that still say ==1, ==2 and ==3. They still document which number means which label, and that is useful as long as the constant values match them. If the values ever change, those comments become misleading, so I should note that they could be cleaned up in a later pass.

For edge cases, the comparisons stay int equality, so there is no boxing or null question, provided the fields are primitive ints. The "no extra when unmatched" path keeps working as it does now. The other extras are untouched: fromActivity, getDataBaseBean and ToActivity still go onto the same intents in the same order. That leaves serverType as the only thing that could be affected.

A test should set CurActivity to each of the three named categories and check that serverType carries the expected label. It should cover all four paths: order or resume, each either logged in or going through login. It should also set CurActivity to a value outside the three and check that no serverType extra is present. Beyond that, a simple assertion that the three constants still equal 1, 2 and 3 would catch any drift between the activity's definitions and what the H5 side expects.